The click-listener classes for the adapters keep their captured adapter and values in fields named `this$0` and `val$…`. That makes their click handlers hard to read and review. The fields should carry plain descriptive names, such as the adapter or the captured item, across these listeners. Behaviour must stay exactly the same.

In `DubPlayerBottomPartAdapter$2` the listener stores the owning `DubPlayerBottomPartAdapter` in a final field called `this$0`, set in the constructor. `onClick_aroundBody0` reads `presenter` and `listener` through it. It calls `listener.onSelected(false)` only when `NetworkAndTextUtils.checkNetworkAndNotify` on the presenter's context passes and the listener is non-null. The name says nothing about what the field holds. The sibling listeners in `DubPlayerBottomPartAdapter$1`, `HorizonRecycleStudyAdapter$1`, `FavorArticleListAdapter$1`, `HorizonRecycleOperateBookAdapter$1` and `TopicBookListHorizonAdapter$1` use the same `this$0`/`val$…` pattern, so I rename them all in one consistent pass. The adapter field becomes `adapter`, and captured values lose the `val$` prefix.

This is a pure rename. The field stays final and package-private, and the condition order, the `false` argument and the comments stay as they are. I keep the odd class and method names such as `onClick_aroundBody0` and `ajc$tjp_0`, because their role is unclear and renaming them could matter to whatever binds to them. Anything that reads `this$0` on these classes reflectively or from elsewhere needs a look. A test should confirm that a click with the network available and a listener set still calls `onSelected(false)`, and that no call happens when the listener is null.